When no one is signed in and the device reports no network, opening the store crashes instead of loading its goods. A guest should still reach the store and see the goods request go out, with an empty phone, just as the other path already allows.

In StoreActivity the request for URL_STORE_LIST is built in two branches. The else branch adds a "phone" parameter straight from UserControl.getInstance().getUserInfo().getPhone(). Its own comment admits it needs a signed-in user. For a guest, getUserInfo() is null, so building the request throws before anything is sent. The other branch probably already falls back to an empty phone. The test turning the network off suggests this else branch is the one taken while the network is down, though I still need to confirm that condition. My fix is to use the same fallback: send an empty phone when getUserInfo() is null and the real phone otherwise. I'll update the comment so it no longer claims a signed-in user is required. I prefer this to sending guests away or skipping the request, because it keeps the guest behaviour the same on both branches.

The test first reports the network as down with Screens.network(false). It then opens StoreActivity as a guest and waits up to 5000 ms for R.id.progressbar to stop showing, which means the goods callback ran rather than the activity crashing. Network state is shared across tests, so I restore it with Screens.network(true) in a finally block even when the wait fails.